On the feedback screen, picking several pictures at once does not hold up. If one of them can no longer be read when its turn to upload comes, or a picture is removed from the grid while another is still uploading, the upload flow can stall or act on the wrong tile. When an image fails, the user should see "图片上传失败" and the progress dialog should close. Submitting should be refused with "请上传图片" until the failed image is removed. Removing a picture mid-upload must not break the rest of the batch.

Today the feedback test picks one picture, f1.png, waits for the upload dialog to close, and then submits. Nothing covers a batch of pictures, a tile closed while another picture in the batch is still uploading, or a file that disappears between picking and uploading. The complaint screen test covers a failed upload and an unreadable second picture too, so the picture grid these screens share probably uploads a batch one by one and tracks each tile's state. I expect that is where a failed or removed item goes wrong: the dialog stays up, the failure is never reported, or the commit accepts a tile whose upload never finished.

I want a failure to stay with its own tile. The failed image should remain in the grid as not uploaded, the dialog should close, and the "图片上传失败" toast should be shown. The commit check should then treat any tile that is not uploaded like a missing picture and show "请上传图片". I prefer this to dropping the failed tile silently, because the user should see which image failed and choose to remove it. Closing a tile mid-batch should remove only that tile, and the upload in progress should carry on.

The test needs the Ui.pick helper to take several file names, so that helper has to change too. In the test I close the second tile while f1 uploads, then pick f1.png and f2.png again and delete f2.png from external storage before its upload. The test should check three things: the failure toast appears and the latest dialog is no longer showing, the commit is refused with "请上传图片", and after the failed tile at index 1 is closed, the commit succeeds and the activity finishes with "提交反馈成功!".